The A/B test request callbacks send their stage, code and message details to `PassportPlatformHandler.kibanaReport` in the wrong named argument. As a result the report data is misfiled or the code no longer compiles. The request_abtest events should again carry those details as report extension data.

In `PassportPlatformHandlerStartABTestRequestClosure2` there are three report sites: the per-entry failure branch, the success callback, and the error callback with `errCode` and `t.message`. Each one builds a map with "stage", optionally "code", and "msg", and passes it to `kibanaReport` as `msg = ...`. The "msg" key inside the map suggests the map is meant as structured extension data and not as the message argument. Probably `kibanaReport` now takes these maps through an `ext` parameter, so the calls need to use that name. I still need to check its signature to confirm that `ext` accepts this map type, including nullable values such as `response?.toString()`.

The fix is to rename the argument at all three sites and leave the event name, the `-1` code and the map contents untouched. Building a string here instead would throw away the structure. I should search for other `kibanaReport(..., msg = ...)` callers elsewhere. A test should check that each of the three paths reports "request_abtest" with its stage map as the extension payload.